In the party PK ranking fragment, the request callbacks name their first parameter `info` and the second `sn`. That hides what they hold: the first is the request type that tells "RoomPking" apart from "RoomPkWeek". Anyone reading or extending the success and failure handling has to guess. The parameters should say what they carry, and behaviour must stay exactly the same.

Right now `requestSuccess(String info, String sn, Object data)` and `requestFail(String info, int code, String msg)` both branch on `info`. They compare it against "RoomPking" and "RoomPkWeek" to decide whether to fill the PK header and banner from `HnPartyPkRankRoomModel` or handle the weekly list. On failure, `info` also decides whether to step `mPage` back and call `loadMoreFail()` on the adapter. So `info` is really a request-type tag. The `sn` parameter is probably the raw response string. I'll rename them to `type` and `response` so the method signatures read as intended. I'm renaming rather than adding a comment or a local alias, because the name itself is the clearest documentation and costs nothing.

Since Java overriding depends only on parameter types and not names, the `@Override` still matches the interface, and no caller is affected. The only other edits are the three `equals` checks that used `info`, which now use `type`. `sn` isn't referenced in the lines I'm touching, so nothing else should need to change, though I'll check the whole method bodies. Guards, `refreshFinish()`, `setLoadViewState` and the toast stay as they are. There is no new behaviour to test. The existing paths should behave the same: "RoomPkWeek" failing with `mPage > 1` still decrements the page and marks load-more as failed.